When the host creates the Application again in one process, as tests do, the static INSTANCE points at the new application while Koin still holds the old one as its context. The global instance should become visible only after this application's own Koin is in place.

Right now onCreate assigns INSTANCE = this first thing after super.onCreate(). Only much later does it call stopKoin() and startKoin with androidContext(this@Application). In between, Fresco, FirebaseApp and the notification channels are set up. If this application is created a second time in the same process, which tests do, anything reaching for INSTANCE during that window gets the new application. Probably some of that code also resolves dependencies through Koin, and Koin at that point is still the previous one, bound to the old application. So the new instance and the old graph get mixed.

I'll move the assignment to right after startKoin returns, before initApi() and the event bus and lifecycle registrations, which may well rely on INSTANCE. I'll extend the comment to give the reason. That reorder is enough. Whether anything in the Fresco, Firebase or channel setup reads INSTANCE and now sees the previous value still needs a look. A test should create the application twice and check that INSTANCE and Koin's context end up as the same object.